When several push notifications arrive, tapping a later one can open the screen meant for an earlier one: the web page, pack settings or store listing from the first message comes up instead of the one the tapped notification names. Each new notification should open its own target, since a stale screen defeats the point of the message.

MyFirebaseMessagingService builds an intent from the message data and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment says each new notification's intent replaces the previous one, but that is not what the flags do. Extras do not count when Android matches pending intents. So when a matching PendingIntent with code 0 still exists, getActivity probably hands back that one with its old extras, such as "url_key" for the web view, and the new data is dropped. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras with the new intent's, which is the behaviour the comment already claims, so I am rewording the comment to say what each flag does.

Another option is a unique request code per notification. That would let older notifications keep their own targets, but it goes against the one-replaces-the-previous design, so I am keeping code 0. The catch is that an older notification still in the shade will now open the newest target. IntentFactory now lives in the navigation package, so the import has to follow it. A test should post two messages with different "link" values, tap the notification, and check that the second URL opens, and also that the pending intent fires only once.